The gift detail screen's retry path routes through a public static helper whose only job is to call the instance's own loadDetail. This adds indirection and exposes a needless public entry point. Retrying from the empty layout should simply reload the same gift directly, with no change in behavior.

Right now `GameGiftDetailActivity` has a public static `retryLoad(GameGiftDetailActivity)`. It does nothing but call `activity.loadDetail()`. The only caller I know of is the anonymous `RetryListener` set on `emptyLayout`, which passes `GameGiftDetailActivity.this`. The static wrapper adds nothing and widens the public surface. Because `loadDetail` is reachable from the inner listener, the listener can call `GameGiftDetailActivity.this.loadDetail()` directly.

I'll delete `retryLoad` and inline the call in `onRetry`. Behavior stays identical: the same instance reloads the same gift. Since the method is public, I still need to search the project for other callers and repoint them to `loadDetail` before dropping it. Any test for this should check that triggering the empty layout's retry calls `loadDetail` once on the current activity instance.